Java callers of CommonIssueViewModel currently reach categories, detail and feedbackResult only through Kotlin-generated getters. Java code that reads these LiveData as plain fields does not work. These three properties should be readable from Java as plain fields, matching other view models being updated the same way.

CommonIssueViewModel keeps private or internal MutableLiveData backing properties and exposes read-only LiveData views: categories, detail and feedbackResult. To Java these appear only as getCategories() and similar accessors. Java callers that read them as fields therefore do not compile. The same need shows up in other view models and data classes being updated together, such as GoodsViewModel, SearchUiViewModel and CommonIssueCategory. There, selected properties get @JvmField so they compile to public fields.

I am marking just the three public LiveData properties with @JvmField. Each is a final val with a plain initializer, no custom getter, and is not open, so the annotation applies cleanly. The backing mutable properties stay as they are, with unchanged visibility. So does error, which I am leaving alone. Any Java caller that still calls getCategories(), getDetail() or getFeedbackResult() probably breaks and needs a look. A compile check of the Java callers is the main thing to pin down.